When a person whose People - Settings are in mmol/L gets a meter reading in mg/dL, the meter-units update writes their stored high back without converting it. For example, 10.0 mmol/L is stored as 182, and it should end up as 181 (180 mg/dL). A test needs a person whose stored units and high can be chosen.

Right now the test helper storePerson always writes a glucose range row with "mg/dL" and a high of 180. With that, I can't set up a person in mmol/L whose stored high is 182, which is the value People - Settings leaves for 10.0 mmol/L. That is exactly the case the fixed conversion in MeterOperationsController has to handle. There, updateBloodUnitOfRegisteredUser converts the high only when the meter's unit is not mg/dL. Going back to mg/dL, it keeps the mmol-based number as it is.

I'll keep the existing three-argument storePerson as it behaves today and make it delegate to a new public overload that takes the units and the high. Every current caller then stays the same, and the download test can call the overload from another package. The low stays 70. The test should store "mmol/L" with 182, select that person, run the update with the meter in mg/dL, and pin down that the database row reads "mg/dL" and 181, and that the cached PersonData high is 181 too.